The map page fragment, ObleTroMapFragment, refers to its layout, view ids and colours only by raw integer resource ids such as 2131558503 and 2131362540. These numbers are unreadable. Nobody can tell which layout or colour is meant. They also break silently whenever the resource table is regenerated and the ids shift, which can end in a failed cast or a wrong colour at runtime. The fragment should refer to the same resources by their generated names so that it stays correct across builds and can be reviewed. Its on-screen behaviour must not change.

Today onCreateView inflates the layout through DataBindingUtil using the literal 2131558503. It finds the SupportMapFragment and the map container under 2131362540, and the title, subtitle and list views under three other literals. The two toggle buttons are coloured with 2131099825 for the unselected colour and 2131099807 for the selected background. Every one of these values is an aapt-assigned integer. Nothing ties them to a resource except the current build's R table. Any new or removed resource can renumber them, and the code would still compile while pointing at something else. The cast to SupportMapFragment is the most fragile of these, because a stale id there throws.

The fix is to import com.talderix.dravivio.R and use the symbolic names. That means R.layout.fragment_bird_trail_location_list_page for the layout, R.id.mapContainer for both the child fragment lookup and the FrameLayout, and R.id.firstText_00c2, R.id.secondText_00c1 and R.id.recyclerView_00c4 for the views. The colours become R.color.bird_trail_button_selected and R.color.bird_trail_button_background. The suffixed view id names look odd, but they are what the layout declares, so I keep them rather than renaming layout XML as part of this. I could have reached these views through the binding object, since requireBinding already exposes button and secondButton. That would change how the views are looked up, though, and widen the change. Using R constants keeps every findViewById call as it is and only swaps the argument, which is easy to review.

I need to map each number to its name carefully. The same map id serves both findFragmentById and the FrameLayout lookup, so both must become R.id.mapContainer. The colour pairing also has to be kept exactly. setBackgroundResource takes the button_background colour, and ContextCompat.getColor takes the button_selected one. Swapping them would invert the toggle look without any crash. I also still need to confirm in the resource files that each name really resolves to the resource the old number pointed at in the current build. The layout in particular has to contain a SupportMapFragment under mapContainer.

Other places use the same pattern. ObleTroHomeFragment, ItemAdapter, FilterAdapter and the AlertDialog theme in runSuspendTask all get the same treatment in this pass, each with its own R import. It is worth searching the rest of the project for large literals in inflate, findViewById, getColor and style arguments.

A test should launch the fragment and check three things. The list is visible and the map container is gone at start. Clicking secondButton flips that and applies the expected colours to each button. Clicking button flips it back. It should also assert that the child fragment found under mapContainer is a SupportMapFragment, and that the title and subtitle show locationTitleText and locationSubtitleText.